The difficulty selection screen no longer builds. Its neighbours, namely the game core, the world view, the string table and the screen base class, have had their shared members renamed. This screen still refers to them by the old names: the theme switch, the scrolling background, the key, pointer and touch state, the overlay, the home screen, the draw hook and the texts. The screen should compile and behave as it does today. It must still pick a theme, scroll the background, select by keys or tap, save the chosen difficulty, reload the texts and return home. Until then the game cannot be built at all.

Today `enter()` sizes the world view to the screen height. It then switches theme, forcing theme 0 when the current one is 2 and otherwise using `TileMap2.hudVariant`. It resets the background scroll to 100 and builds the play and back widgets. The back widget is wired to the game's navigator object with id 8885. `render` paints the layers behind a framed panel with the title and two menu rows. `tick` advances the scroll and wraps it back to 100 once it passes `Game.screenWidth * 3 + 100`. `handle(1000)` clears the active overlay, stores the difficulty and reinitialises the string tables. It also wipes the records, rebuilds the screens and enters the menu screen. None of this logic is wrong. The names are simply gone from the classes it talks to.

The cause is a rename across the shared classes. The new `Battlefield` exposes `viewHeight` and `offsetX`, and documents `offsetX` as the scroll for the menu background. That is exactly what `idleTicks` was used for here, so the mapping is direct. `Game` now has `touchMode` and `instance`, and it loads `Texts.difficulty` and calls `Texts.initTables()`. So `StringTable` becomes `Texts` throughout. The main menu uses `Texts.playLabel`, `Texts.backLabel`, `Game.overlay`, `Game.keyPressed`, `Game.isPointerWithin` and `Game.homeScreen`, so I follow the same spellings. The theme calls become `Game.themeId` and `Game.setTheme`. Input cleanup becomes `clearKeysPressed`, the tap flag becomes `pointerTapped`, and the layer painter becomes `paintLayers`. The rebuild call becomes `reloadScreens`.

I am renaming in place rather than adding aliases or shims in `Game` and `Battlefield` under the old names. Aliases would keep two names for the same state alive. The main menu has already moved to the new ones, so this screen should match it. The draw hook becomes `paint`, and `super.paint` with it. The base `Screen` probably renamed its hook, and if I left `render` in place this class would silently stop drawing rather than fail. I still need to confirm the signature in `Screen` matches.

One point needs care. Two old flags, `compactLayout` for the widget layout and `touchInput` for tap-to-select, both map onto `touchMode`. If they could ever differ on some device, behaviour changes there. A device might have had a compact layout without touch input, or the reverse. I should check how `Game` set them before and make sure merging them is the intended meaning. Similarly, the back button now targets `Game.instance`. I need to confirm `Game.handle` still treats id 8885 as the back action it was for the navigator.

Other screens that use these members are probably being updated in the same pass. I should search for any remaining reference to the old names. That includes `StringTable`, `applyMode`, `idleTicks`, `activeScreen`, `menuScreen` and `keyStates` outside this file. `difficultyKey` and the `RecordStorage` calls keep their names, so they stay as they are.

A test should pin the unchanged behaviour. Entering with theme 2 should select theme 0, and any other theme should select `hudVariant`. Ticking from 100 should wrap back to 100 just after `screenWidth * 3 + 100`. Arrow keys 2, 4, 6 and 8 should toggle the selection between 0 and 1. In touch mode, a tap inside the list should choose the row `(pointerY - (panelY + 45)) / 35`. Confirming should set `Texts.difficulty` to 0 or 1, clear the overlay and land on the home screen.